The publish screen's limit picker is hard to follow: its fragment fields have generic names like "selectedOptions" and "optionNames" that hide that they hold the activity's participation limits. The fields should be named for what they are, with behaviour unchanged, so the code is easier to maintain.

Today `PublishItemClickListener.onItemClick` reaches into the fragment and uses `applyCheckAdapter`, `optionNames` and `selectedOptions`. On a tap it toggles the adapter's check flag at that position, looks up the tag by position, and then either removes the tag from the map or puts "1" for it. Those names say nothing about limits, so it is unclear which list and which map feed the publish request. The fragment probably renames its fields to `limitAdapter`, `limitNames` and `limitMap`. The listener only uses them, reading them and updating the map and the adapter's check flag, so I rename its references to match and keep the logic exactly as it is.

The comment about the adapter flag and the map entry flipping together still holds, and so does the rule that the name array must line up with the adapter's items position for position. I update the comment to use the new names. Anything else that reads these fields, such as the code that builds the publish request, probably needs the same rename. I still need to check for that, or the build will fail.

A test should confirm that tapping a row twice leaves both the adapter's check state and the map as they started, and that a single tap adds the right tag.